When several recently completed orders are stored, the order banner on the code screen may name and open any one of them, not necessarily the one finished last. The banner should always show and open the most recently completed order. Otherwise a user who has just finished an order can see an older order's number and land on the wrong order.

Today CursorLoaderCallbacks.onCreateLoader builds a CursorLoader with a null sort order, so the provider's default order applies. The banner's callbacks in OrderBannerFragment query RecentlyCompletedOrderContract's URI and take the row the cursor yields, which is probably the first one. With more than one completed order stored, which row comes first is not defined by the query. I could make the banner scan every row for the largest completed_at. It is simpler to let the loader ask for an ordering. So I give CursorLoaderCallbacks an overridable getSortOrder that returns null by default, which leaves other loaders unchanged, and pass its value to the CursorLoader. The banner's callbacks then override it with "completed_at DESC".

The existing CodeScreenBannersTest case inserts a single order, so it cannot catch this. Before inserting "b1e2"/"42", I insert an older order, "a0b1"/"41", with ready_time -1 and completed_at two RECENT_PERIOD_MILLIS before readyTime. The test should then show that the banner names and opens 42, not 41. I rename the test to match, and it now needs the RecentlyCompletedOrder import.